On the live score detail screen, losing the connection while the screen auto-refreshes opens a new "Please Connect to internet" dialog on every timer tick, so they pile up and each must be cleared separately. Only one such dialog should be up at a time. Also, once a refresh arrives without batsmen and the first batsman row is hidden, later refreshes that do bring batsmen never show that row again. And opening the screen from a launch that carries only intent data, with no extras, crashes it. It should open normally and find the match another way.

Right now showNetworkErrorDialog builds a fresh AlertDialog into a local and shows it every time it is called. Its Retry reruns the fetch and Cancel finishes the screen, and it cannot be dismissed by tapping outside. The method keeps no record of an earlier dialog, so repeated calls while offline stack dialogs. I'll keep the shown dialog in a field, networkDialog, and return early from showNetworkErrorDialog when that field is non-null and isShowing(). Once Retry or Cancel closes the dialog, isShowing() is false, so the next failure shows a new one. A plain boolean flag would also work, but it would need clearing in every dismiss path. Asking the dialog itself avoids that. The other refresh screens get the same guard. In DetailScore, Full_score_card and SaxQuickScore the check runs inside their runOnUiThread, and in Commentary the check is on the UI thread too. That matters because isShowing() read from a timer thread would race.

In updateBattingRow, row 0 hides secondBatsmenLayout and row 1 shows it again, which is why callers must update row 0 first. Nothing in that method ever makes firstBatsmenLayout visible, and I believe a refresh without batsmen hides it. So at the start of the row 0 branch I'll set firstBatsmenLayout visible, and reword the ordering comment to match. DetailScore's showFirstBowler has the same problem with bowlingLayout and bowlerDetailsLayout, and gets the same treatment.

In onCreate, getIntent().getExtras() can be null when the screen is launched with only intent data, and the first bundle.getString then throws. I'll substitute an empty Bundle so the existing fallback can locate the match. I'll give MatchStatus and isFrom "" defaults, because their values are probably compared later. matchId and the team fields may still be null, and I still need to check that the code after them tolerates this.

Tests should cover three things. Calling showNetworkErrorDialog twice while offline leaves exactly one dialog, and a new one appears after it is dismissed. Updating row 0 after the batsmen layout was hidden makes it visible again. Starting the activity with data and no extras does not crash.